PresenceSnapshot swallows every failure from its request, including coroutine cancellation. When the calling scope is cancelled, the snapshot logs a spurious warning and returns normally, so cancellation does not propagate. Real failures should still only be logged, but cancellation of the caller must reach the caller.

Right now invoke wraps the whole request in runCatching, and onFailure logs "Presence snapshot failed" for any Throwable. Because runCatching catches everything, a CancellationException thrown at a suspension point inside the request is also caught. The coroutine then carries on as if it had finished normally. That breaks structured cancellation and logs a warning that is not really a failure. The KDoc promise that callers never get an exception from run is too broad for this reason.

The smallest fix keeps runCatching and, inside onFailure, rethrows when the throwable is a CancellationException. Everything else still goes to Log.w. I also reword the KDoc to say that only cancellation is passed on. One alternative is to catch only specific exception types, but I don't know which ones the request can throw, so I'd rather not narrow it. A test should check that cancelling the caller during the request makes invoke throw CancellationException without logging. It should also check that an ordinary exception is still logged and not rethrown.